The command layer gives many robot operations names that don't match what they do. Opening and closing box doors are called light-colour and light-effect calls. Setting volume is called `setSpeed`, and clearing a light belt is called `setLightBeltMode`. The public `AXRobot` methods route through these misleading names, which makes the SDK hard to maintain and easy to misuse. Each method should be named after the operation it performs, with unchanged behaviour.

In `RobotSession`, `setLightColors` and `setLightEffect` both go through `sendLights` with count 1 and a type string from the `strings` table. Yet `AXRobot.openBoxDoor` and `closeBoxDoor` end up calling them through `RobotClient.setLightColors` and `setLightStates`. Likewise `setSpeed(int)` is what `AXRobot.setVolume` ends up calling, by way of `setLightMode`. `setLightBeltMode` sits behind `clearLightBelt`. The wire payloads are fine. Only the names and Javadoc lie, so I rename rather than restructure. The methods become `openBoxDoor`, `closeBoxDoor`, `clearLightBelt` and `setVolume(int volume)`, and the private helper becomes `sendBoxDoors`. Every type string, the `strings[70]` key, `strings[81]`, and the 15000L timeout stay as they are. Reworking the shared helper or merging methods would risk changing the request format, which I want to leave alone.

The same renaming has to run through the layers above. `RobotClient` methods such as `setSpeedLevel`, `isReady`, `setLightMode` and the `query*` methods get names matching `AXRobot`, and `ApiClient`'s `fetchStatus`, `queryTasks` and `queryById` become area and POI queries. Any other callers of the old names still need a check. Tests should confirm that each renamed method sends the same type string and parameters as before. The box-door calls should still send nothing for null or empty arrays, whatever the current code returns in that case.